The project node writer can currently only touch a project's analysis nodes in bulk. There is no way to save a change to one existing node. When a user renames a node or moves it under a different parent, the change can't be persisted. The same goes for pointing a data node at a different data filter, or an analysis node at a different analysis. I want the writer to save these edits for a single node. If the SQL fails, it should raise the usual SQL error with the node identified. Node types it doesn't understand should be rejected.

Right now ProjectNodeWriter only has the bulk update of a project's analysis nodes. That method runs a keyed SQL statement through getSQLUtil().executeStatement and wraps any SQLException in a WarrantyException with ErrorCode.SQL_ERROR. It closes the statement in a finally block. Nothing lets a caller persist an edit to a single node. A node carries two kinds of state. Its description is its name and parent id. Its definition is the data filter id for a DataNode or the analysis id for an AnalysisNode. These change at different times, such as a rename or move versus a re-pointing, so I'd rather have two public methods than one that always rewrites every column.

Both methods reject a null node or a null node id up front with IllegalArgumentException. An update keyed on a null id would silently match nothing. For the definition, I pick the id by checking instanceof DataNode and then AnalysisNode. Any other ProjectNode type throws IllegalArgumentException rather than writing a null definition. Both values go into a single DEFINITION_ID column, going by the test's query. The SQL text lives under keys, probably "userdl.update.PROJECT_NODE.description" and "userdl.update.PROJECT_NODE.definition". Those keyed entries still need to be added wherever the SQL resources are kept. The argument order must match the placeholders: name, parent id, node id for the description, and definition id, node id for the definition. The execute/catch/close pattern would otherwise be duplicated, so I'm putting it in a private update helper that takes the key, the args and the node for the error message. The imports for AnalysisNode, DataNode and ProjectNode come along with this.

In UserDataLibraryWritersTest I'll build a DataNode "ND1" named "Recalls" and set its data filter to "SF2". Then I call both update methods and read NAME and DEFINITION_ID back from USERDL.PROJECT_NODE to confirm "Recalls" and "SF2". This assumes that row already exists from the earlier setup.